Each locale's TeX symbols are hard to reach consistently. The two notation sets use glyph-style method names such as symbolR, symbolUpperD, dotSymbol and dotSeparator. Callers fetch the same symbols in different ways: through strings() for sine or cotangent, through getSubject().getSymbol() for the geometric ratio, and through getSymbols() for others. I want all of these lookups to go through the locale's notation set under one uniform naming scheme. Every locale must render exactly the same symbols as it does now, including the braced decimal comma. Applying a set should not require a full Solver.

NotationSetPrimary and NotationSetSecondary each answer one set of questions with their own strings. In the secondary set, tangent is \tg, cotangent is \ctg, delta is D and symbolUpperD is \Delta, which is the reverse of the primary set. The secondary set's dot pair is "," and "{,}", while the primary set returns "." for both. applyTo takes a Solver and calls applyPrimary or applySecondary on it. A null argument fails in Preconditions.checkNotNull before either call is reached. The method names describe glyphs rather than anything stable, and callers such as TrigFunction and InfiniteGeometricSeriesSolution reach the same symbols through strings() or getSubject().

I will rename every method in both sets, and in the interface, to one scheme ending in "Symbol": realSymbol, tangentSymbol, deltaSymbol, capitalDeltaSymbol and so on. dotSymbol and dotSeparator become commaSymbol and decimalSeparator. I will keep every returned string unchanged. applyTo will take a narrower target type that only needs the two apply methods.

The interface will also carry default methods under the names the topics use, such as discriminantSymbol, vertexX and getLimit. Those aliases need care. getFunctionName will now delegate to lSymbol, the limit symbol, so RationalRootSolver has to call pSymbol directly to keep printing P. I will switch the other callers as well: TrigFunction moves to getSymbols() with sinSymbol and cotSymbol, the geometric series code uses realSymbol, and the LocaleManager imports follow its new package. The rest of the project probably still has callers of the old names that need the same sweep.

A test should check that both sets return the same strings as before under the new names. It should keep the secondary set's swap of deltaSymbol and capitalDeltaSymbol and its "{,}" decimalSeparator. It should confirm that applyTo dispatches to applyPrimary or applySecondary, and that a null argument is still rejected by the precondition.